When an editable string cell in the tree table is edited more than once, focus-lost handling piles up. Each new edit stacks another commit-on-blur reaction on the same text field, so commits can fire repeatedly and listeners leak. Losing focus should commit exactly once per edit, however often the cell is edited.

Today `startEdit` in `EditingStringCell` calls `super.startEdit()`. Then, when `commitOnFocusLost` is set, the cell is editing, and the graphic is a `TextField`, it adds a listener to that field's `focusedProperty` that commits the text on blur. `TextFieldTreeTableCell` probably creates its text field lazily and keeps it for the cell's lifetime. So each later `startEdit` on the same cell registers one more identical listener on the same field. The listener count grows with every edit, and one blur can call `commitEdit` several times.

I'll keep a reference to the text field I have already attached to and skip registering when the current graphic is that same field. This costs one field and no bookkeeping for removal. Removing the listener in `cancelEdit`/`commitEdit` would also work, but it is more fragile across the superclass's edit paths. If the superclass ever hands back a new field, the identity check still attaches to it. A test should edit one cell several times, then blur, and assert a single commit per blur.